After sending a gift from the bag, reopening the gift box's bag tab still shows the old counts, e.g. "拥有x3" instead of the one left. The bag tab should show the freshly loaded items and counts each time the bag data loads again.

Right now loadPackageGift clears mCurPackageList and refills it in place. The comment beside it assumes this keeps the adapter current because the adapter was handed that list at creation. But the banner's setDatas copies the pages into the adapter's own list. On a later load, mPackageBannerAdapter already exists, so the else branch only calls setCurrentItem(0, false). The adapter keeps showing the stale pages while mCurPackageList holds the new ones. The fix is to call mPackageBannerAdapter.setDatas(mCurPackageList) in that branch before resetting to the first page, and to correct the comment.

Rebuilding the adapter and indicator on every load would also work, but it is heavier and the indicator is set up only once. The empty-data path still needs a look to see whether it leaves stale pages behind. A test should send hearts from the bag, reopen the bag and see "拥有x1", then try sending two more and be refused.